The test class for booking jobs has a test whose name says only that a registered mobile is sent to log in. The test also covers picking the fetcher, so the name undersells it. The class also imports assertNull but never uses it, which leaves lint noise. The test should be renamed to describe everything it checks, and the unused import should go.

In BookingJobsTest, the test registeredMobileIsSentToLogIn builds an order input for "ZZ001". It then clicks rl_select_passenge and builds OrderSelectPassengerActivity from the resulting intent. So the test walks through choosing who the ticket is for before the mobile number reaches login, and the current name hides that first step. The static import of assertNull from org.junit.Assert probably has no remaining caller, since the class is meant to compile cleanly without it. I still need to confirm that nothing else in the file uses it.

I am renaming the method to fetcherIsPickedAndARegisteredMobileIsSentToLogIn rather than splitting it into two tests. The pick step is a precondition for the login step, not a separate behaviour. The body stays the same and only the name changes. JUnit finds tests through @Test, so nothing else refers to the method name. Once the import is dropped, the class should still compile and run the same assertions.